The shortcut icon loader and several other coroutine bodies in the launcher are typed against wrapper names that do not match the real Kotlin and coroutines library types. They implement `SuspendFunction`, cast their scope to `CoroutineScope2`, and the icon lookup goes through `BatchDatabaseKt.queryBytes`. These classes should be written against the standard library and Room types so the code reads and links consistently with the rest of the project. The icon lookup order must not change: first the exact component, then the whole package.

`ShortcutIconTask` is a `SuspendLambda` that implements `SuspendFunction`. Its `invoke` casts the scope argument to `CoroutineScope2`. Its icon lookup runs a `LauncherQuery` for the exact component through `BatchDatabaseKt.queryBytes`. If that returns null and a class name was given, it retries with a package-wide query.

The problem is naming. These wrappers stand where the kotlin and kotlinx types belong: a two-argument suspend lambda is a `Function2` taking a `CoroutineScope` and a `Continuation`. I'll switch the interface to `kotlin.jvm.functions.Function2` and the cast to `kotlinx.coroutines.CoroutineScope`. I'll also route both queries through Room's `DBUtil.performBlocking`, probably what `queryBytes` already delegates to, with the same handle, flags and query. That seems better than keeping the local helper and aliases: the same substitution applies across many classes, including `ProcessLambda`, `FlowCollectContinuation2`, `ClockStyleContinuation`, `ClearDataAction`, `StaleFileDeleter`, `DialogSuspendLambda` and `ItemTitleLambda`. One of those, `FlowCollectContinuation2`, also needs `Continuation2` replaced, and the rest have to move together so nothing still expects the old interface.

The semantics must stay as they are. Each `invoke` still builds a fresh instance via `create` and runs it with `Unit.INSTANCE`. The lookup still uses the `true, false` arguments and still retries package-wide only when `className` is non-null and the first result is null. I still need to check that `performBlocking` accepts this argument shape and returns the byte array the cast expects.

A test should cover three cases:
- a stored class-specific icon wins over the package-wide one;
- with no class-specific icon and a non-null class name, the lookup falls back to the package icon;
- a null class name makes only one query.